If a user picks a built-in background and then taps the gallery tile but cancels the image pick or crop, tapping Set saves the gallery image instead of the built-in background still on screen. Cancelling should leave the shown background as what gets set.

At present, selectBackgroundOption sets backgroundSource to 0 as soon as the gallery tile (index 0) is tapped. That happens before the user has chosen or cropped anything. If the pick is then cancelled, the preview still shows the earlier built-in background, but backgroundSource already says the gallery image is the base for blurring and saving. So Set writes the gallery choice: swipevalue_digital becomes 0 rather than 1.

I'll move that assignment into onActivityResult, in the branch for requestCode 2 with resultCode -1 and a non-null "image-path" extra, next to where imagePath and selectedBitmap are updated. That way the source changes only when a new image actually arrives. A cancelled result, or an OK result with no path, leaves the earlier value alone. The gallery tile's other work, such as hiding colorPickerPanel, stays on the tap. The test should cover this path: tap a built-in tile, tap the gallery tile, deliver RESULT_CANCELED, press Set, and check that swipevalue_digital is 1.